The listen-practice screen falls out of step with the shared question model and with the review screen's entry point. Parsing each question's options and opening the review page after submission (type 2) must keep working the same way once both are updated.

In DoListenPracticeActivity, while filling in each question, the code casts the result of ExerciseParser.parseOptions to ArrayList<OptionItemBean?> and assigns it to questionOptionsModel. That field probably now holds a list of non-null OptionItemBean, so the nullable-element cast no longer matches. I change only the element type to ArrayList<OptionItemBean>. The cast stays, so the comment still holds: parseOptions must return an ArrayList or the cast throws. Element nullability is not checked at runtime, so behaviour is unchanged. I could map or filter the result into a fresh list instead, but that adds copying for nothing. LookListenPracticeActivity.transferData makes the same cast and gets the same edit.

When type == 2 after submission, this screen calls LookListenPracticeActivity.launch. The review screen's entry point is probably now startPage, so I call that with the same arguments: the activity, mPageTitle, mPracticeNumber and request code 1001. Then finish() runs as before. A test should check that submitting with type 2 opens the review page with that title, number and code, and that parsed options still mark the student's selected answers.